The Facebook custom banner's requestBannerAd takes the placement id in a parameter just called "s", so a reader can't tell what it holds or that it goes straight to the ad view. Give it a name that says what it is, with no change in behavior.

Right now requestBannerAd receives the placement id as a String named "s". The only place it goes is the AdView constructor, along with the context and the fixed BANNER_HEIGHT_50 size, so anyone reading the method has to trace that call to work out what the string means. I'm renaming the parameter to placementId and updating its one use in that constructor call. I'm not adding a field or a comment to explain "s", because the name is enough. The other parameters and the rule that every banner gets the same SDK size stay as they are, and the comment about the ignored adSize still holds.

Renaming a parameter leaves the signature, so it can't break the CustomEventBanner override or anything that calls it. I still need to check that nothing else in the method refers to "s". Since behavior doesn't change, no new test is needed. It's enough that it compiles and a banner still loads with the configured placement id.